Picking a visit date in the rentals scheduler should still record the "select visit date" analytics event. It should show the full date text with the weekday and reset the time choice to the first slot. It should fill the time list with that day's times. The date-selected handler has to be brought in line with the current view model's analytics call and the schedule date's weekday field. Its unclear helper names should give way to readable, standard calls.

Today, on a date tap, the handler does several things in order. It reports the action through a static `RentalsSchedulerViewModel.trackAction(viewModel, …)`. It indexes `dates[index]`, which throws before any state is written if the index is out of range. It builds `dateSelectedText` from `schedule_full_date` using `date.weekDay`, `day` and `month`. It stores the index, resets `selectedTimeIndex` to 0 and clears `times`. It then looks the date up again through an unclear `kotlin.collections.s_2.z0(...)` with a cast, and copies its times into an unclear `n_2` list. The view model side is probably moving to an instance method, `sendAnalyticEvent`, and the date model probably names the weekday `dayOfWeek`, so the old calls likely no longer match.

I'll call `viewModel.sendAnalyticEvent` with the same action string. I'll read `dayOfWeek`, use `dates.getOrNull(selectedDateIndex.value)`, and use `SnapshotStateList`. That way the lookup needs no cast and a missing date still leaves `times` empty. Behaviour otherwise stays the same, including the exception on a bad index. The time-selected handler needs the same analytics change. A test should check the event sent, the text arguments, the time index reset to 0, and that `times` holds exactly the chosen date's times.